When the tracker's status confirmation call fails and the error body isn't a valid ErrorMessage, the error-handling path itself throws. The real API failure never gets reported properly. Also, validation failures log a literal "{0}" with the value concatenated on instead of a clean message. Failure handling should survive unparseable error bodies, and validation logs should read correctly.

In the ApiException handler of getStatusConfirmation, I log the raw response body and then deserialize it into ErrorMessage through the API client's JSON helper. The code already checks for a null result before logging text and code. What it doesn't handle is the deserializer throwing. If the body is HTML, empty or malformed, that runtime exception escapes the catch block and replaces the intended failure handling. I'll wrap only the deserialize call, catch RuntimeException, log the parse error's message and leave the value null. That way the existing null check skips the field logging and the rest of the handler runs as before. I'm deliberately not catching broader types, and I'm not moving the whole block into the try, so the handler's later behaviour stays as it is.

In the violation loop, "{0}" is a MessageFormat-style placeholder. It's concatenated with the value, so the log prints "{0}" literally. I'll switch to SLF4J's "{}" and pass the value as an argument. The same pattern exists in the sibling tracker implementations for the other request versions, so they need the same edits. A test should throw an ApiException with a non-JSON body and assert the handler completes rather than escaping with a parse exception.